The motor control screen shows the run switch as green and "ON" whenever the block entity it is linked to cannot be found. It should only show running when the motor is actually switched on. A missing or unloaded motor should read as off, so players aren't misled.

In MotorControlScreen the run state is worked out twice: once when the switch background is drawn (green 0xFF1E7A45 or red 0xFF7A1E1E) and once when the "ON"/"OFF" label is drawn. Both use `central == null || central.encendido`. So when `central()` returns null, both the colour and the text claim the motor is running. That null case is probably a block entity that is missing or not loaded client-side, and the screen should not assume the optimistic state there.

The fix is to flip the expression in both places to `central != null && central.encendido`. A null central then counts as off, and a present one reports its real flag. Both sites must change together, or the colour and label would disagree. The true/false cases with a non-null central behave exactly as before. A test should pin three cases for both colour and label: central null gives red/OFF, encendido false gives red/OFF, encendido true gives green/ON.